When a picked image or video comes back as a file:/// URI, the upload code builds a bad local path, missing the leading slash and with encoded characters such as %20 left in. Video thumbnails and uploads then fail. The path should be the real absolute file path.

For file:/// results, both the image branch and the video branch get the path by splitting the URI string on "///" and taking the second element. For file:///storage/x.jpg that yields "storage/x.jpg", a relative path with no leading slash. The raw string also keeps percent-encoding, so names with spaces or non-ASCII characters stay encoded. A URI with extra "///" later in it would be cut short too. The video branch passes videoUrl straight to ThumbnailUtils.createVideoThumbnail, which probably returns null for such a path. The image filepath is probably used to read the file in the same way.

Uri.getPath() already gives the decoded, absolute path, so I use it in both places instead of fixing up the string by hand. The startsWith("file:///") check stays as it is, and content URIs still go through ImagePathUtil or the projection query as before. A test should check that a file URI with a space in the name resolves to "/storage/.../a b.jpg", with the leading slash and the name decoded.